The face-verification result is signalled with bare numbers: 0 for success and -1 for failure or exit. The sender and every screen that listens for the result repeat these numbers. That makes the code hard to read and easy to break if a value drifts. The wanted outcome is for the success and failure results to be named, shared values that every sender and receiver uses, with the same behaviour as today.

Right now FaceCameraVerifyActivity posts FaceVerifyEvent with a literal 0 from both success callbacks, showFaceSuccess and the login-success path, and with -1 from exitVerify. The subscribers compare getResultCode() against the same literals. ExamActivity checks both 0 and -1. ExeptionActivity, ExamResultActivity, TrainingDetailActivity and ExamInfoActivity check only 0. Nothing ties these numbers together except convention, so a reader has to guess what -1 means. A new sender could pick a value that no receiver expects.

I'll define named success and failure constants on FaceVerifyEvent itself, since it is the contract between sender and receivers. Then I'll switch every post and comparison over to them. An enum would be stronger, but it would change the constructor and getResultCode() signatures everywhere. Constants keep the int API and the existing values, so behaviour stays exactly as it is. The success constant must stay 0 and the failure constant -1. Comments elsewhere still say "result code 0" and probably need a look. Other subscribers or senders may still use literals and need checking too. A test should confirm that the constants equal 0 and -1 and that exitVerify posts the failure code.